When a reply is left blank, the X5 post page's reply form rejects it with its own message and never asks the server. The server already decides what counts as an acceptable reply. Users should see the server's own refusal text, and the form should stay open so they can fix the reply.

Right now `send()` in PostPublicActivity trims the text. If the result is empty, it shows `R.string.x5_reply_empty` and returns before disabling the button or calling `ReplyRequester`. That duplicates a rule the server already enforces, and the wording can drift from the server's. It also means the client, not the server, decides that whitespace-only replies are empty. I'll drop the local check so every submission goes to the server. Keeping the check and only changing its string would leave two sources of truth.

I still need to confirm that the `ApiCallback` failure path shows the server's message and re-enables `send`. Otherwise a refused reply would leave the button stuck disabled. The class comment should say that a refused reply shows its text. `x5_reply_empty`, `TextUtils` and possibly `Toast` may end up unused, which needs a check.

A test should submit an empty form and assert that the server's refusal toast appears, that no reply is stored, and that the form is not finishing with its button enabled.